The member settings screen no longer builds against the current versions of the shared libraries it depends on. The preference holder, the configuration manager, the common dialog builder, the web view launcher, the member model, the H5 URL holder, the update checker and the link text view have all changed their public surface. The screen must be brought in line with those APIs so the app builds again. Nothing a user sees or can do in settings should change: every toggle, entry, dialog, link and update check should behave exactly as it does today.

Today the fragment wires up a debug switch that reads and writes "show_wss_state_in_test" through PrefsHolder.instance as a property, shows or hides several entries based on ConfigManager.currentConfiguration, opens a copy-link dialog with title, content, positiveText and onPositiveClick, launches a web view through WebViewLauncher.open, checks mSelf?.is_league_leader() as a function call, builds the support page URL from H5Urls.supportUrl, calls UpdateChecker.check with the nullable context, and builds the two agreement links as UiKitHrefTextView.HrefItem values whose URLs come from ConfigManager.urlConfig.protocol. Each of these references now points at something that has been renamed or reshaped, so the file fails to compile.

The cause is purely a mismatch with the updated dependencies, so I want a mechanical migration rather than any redesign. PrefsHolder exposes its singleton through instance() now; the configuration reference is configurationSnapshot, still an atomic-style holder with get(); the dialog DSL uses setTitle, setContent, setRightBtnText and setRightBtnListener; the launcher method is openWebView with the same source argument; is_league_leader is a property on the member model; the support URL is supportPageUrl; the link item type is HrefInfo; and the agreement URLs are read from H5Urls.userAgreementUrl and H5Urls.privacyPolicyUrl. I keep every surrounding expression identical, including the null-safe chains, the "== true" comparisons and the empty-string fallbacks, so the visibility rules and failure paths do not move.

I considered keeping a thin compatibility layer so the old names keep working, but that would spread aliases across shared modules just to avoid touching one screen, and it would hide the real API from the next reader. Updating the call sites here is smaller and clearer. The ordering comment in the switch listener matters: the preference must still be written before WssStateEvent is posted, and the renamed calls keep that order.

There are a few edge cases. UpdateChecker.check now seems to want a non-null Context, so I pass requireContext(); that throws if the fragment is detached, but the call lives inside a click listener on the fragment's own view, so it should only fire while attached. The copy dialog's right button replaces the former positive button; I need to confirm it still dismisses the dialog and keeps the same placement, and that the listener lambda still sees this@MemberSettingFragment for the clipboard copy. The agreement links switch from ConfigManager.urlConfig.protocol to H5Urls, and it still needs a look that H5Urls resolves to the same addresses in every environment, since that is the one spot where the value source, not just the name, changes.

Beyond this file, I should check other screens that use the same old names, because they will break the same way, and make sure the member model's is_league_leader keeps the meaning of the old function. The configuration classes are gaining new fields such as the gift effect test white list alongside this work; nothing here has to read it, but the configurationSnapshot rename has to cover the tt_ab_switch and h5_common_cfg paths this screen relies on.

For tests, I want the switch to persist the chosen value and post the event after writing it, the operations data entry and the agreement entries to show only for the same members and roles as before, the host certification path to still show the failure toast when the URL is missing, the agreement links to resolve to the expected URLs, and the manual update check to run from the settings entry without crashing.